The room screen can crash in two situations. One is when a chat message arrives for a seat that no longer exists, for example after a player has left. The other is when a move command is built with no items selected. Both cases should be tolerated quietly so that play continues.

In the server response handler, case 18 decodes the Base64 payload from param 47 and calls targetSeat.pushHistory with the decoded UTF-8 text. Nothing checks whether targetSeat is null. If the message refers to a seat that has been vacated or was never resolved, this throws a NullPointerException. I'll guard the call. The branch should still return true, because the message is consumed even when no seat can show it. Dropping chat for a missing seat is the right behaviour here. Buffering it somewhere else would be more than this needs.

When building the move command, the code removes the trailing separator from selectedIds with deleteCharAt(length - 1). If the selection is empty, that index is -1 and the call throws. I'll only delete when end is 0 or greater, so an empty selection sends an empty param 37. Whether the server accepts an empty list probably still needs checking. Tests should cover chat arriving for a null seat and a move built with an empty selection.